When a WinnerMonth object is passed between screens as a Parcelable, its status value is lost. The receiving side always ends up with the default value instead of the real one. Status should survive parcelling like the other fields so screens can rely on it.

WinnerMonth already has a status field, since I can assign it as an int. Its Parcelable implementation, though, only carries user_id, photo, username and draw_id. writeToParcel writes those four and the Parcel constructor reads them back in the same order. Anything unpacked from an Intent or Bundle therefore has status left at its default of 0. The doc comment on the constructor already warns that field order must match writeToParcel, so both sides have to change together.

I'm adding status as an int at the end of both methods, after draw_id. Appending it keeps the existing fields where they are. I'll also update the comment to list the new order. Parcels are not persisted across versions, so there is no compatibility concern. Elsewhere, I should check that describeContents and any other WinnerMonth fields not covered by the parcel are intentional. A round-trip test should write an instance with a non-zero status to a Parcel, reset the data position, and read it through CREATOR. It should confirm that status and the other four fields all come back unchanged.